Several screens import the skeleton-screen class `ViewSkeletonScreen` under the alias `SkeletonScreen2`. The alias hides which library type is being used and reads like a second, different implementation. These screens include the store evaluate fragment, category landing, store product containers and store headers. Every file should refer to the class by its real name so readers and search see one consistent type.

The evaluate fragment imports `com.ethanhua.skeleton.ViewSkeletonScreen as SkeletonScreen2` and declares `skeletonScreen` as `SkeletonScreen2?`. The alias adds nothing: the type is identical. It is easy to misread as a distinct class, and grepping for `ViewSkeletonScreen` misses the usages. I drop the alias and use the plain class name in the import and the field type. Behaviour does not change.

Consistency only helps if I do the same everywhere the alias appears. That covers the category landing activity, both store product container fragments, the store header and detail base fragments, and the fresh store category activity. In some files other aliases such as `Skeleton as SkeletonScreens` or `AppStartupHelper as SkeletonUtils` sit beside it. I leave those alone for now. I still need to check that no file defines or imports anything else named `ViewSkeletonScreen` that would clash. A test adds little; a clean compile is the real check.